When a history drawable loaded from a file path already has a target size (scaledWidth and scaledHeight set beforehand), loading the bitmap discards that size and resets it to the bitmap's own dimensions. A preset size should be kept and applied to the loaded image.

Right now, once the bitmap is decoded, the code keeps a mutable copy in mOriginalBitmap so every rescale samples the original. It then unconditionally sets scaledWidth and scaledHeight to the bitmap's width and height. That is correct on a fresh load, but if a caller already set a target size, for example when restoring a saved drawing, that size is overwritten. The image then appears at its native size. The initialScale handling that follows only covers the case of a scale factor, not explicit dimensions.

I'll fall back to the bitmap's dimensions only when either scaled dimension is zero or negative. Otherwise I'll keep the preset values and set scaleChanged so the existing rescale path resizes from mOriginalBitmap. I still need to check how initialScale interacts with preset dimensions, since it probably multiplies whatever scaledWidth and scaledHeight hold. A test should load a bitmap with a preset size and assert that the drawn size matches it. With no preset size, the drawn size should equal the bitmap's own.